The share-file search screen no longer builds against the current code around it. The search view model has renamed its loading and empty-result streams and now takes a non-null query. The shared `Callback` interface passes a non-null argument. Opening a shared file now needs a non-null copy reference. The generated bindings for this screen expect their values set through setter calls. The screen must compile again and behave exactly as before: history, clear-all, search, retry, opening a result and the network-settings shortcut. Sibling screens such as the share-user page are being brought in line at the same time.

Today the activity wires a history adapter and a result adapter into one recycler view. It sets its binding's view model and two callbacks by property assignment. It watches `viewModel.refreshing` to toggle the whole-page progress and `viewModel.showEmpty` to call `refreshFileList` when a search comes back empty. Result rows open `ShareFileActivity.createIntent` with the row's `copyRef` and `isDir`. `search` posts `false` to `networkErrorLiveData` and calls `viewModel.search(text)` when online. All of that was written against signatures that have since moved, so the file no longer compiles.

The causes are external. The view model's streams are now `loadingLiveData` and `noResultLiveData`. I only need to repoint the two subscriptions and keep the handling in each `doOnNext` as it is. `Callback.accept` now takes a non-null argument, so the overrides for clear-all, search retry and the settings shortcut change from `Any?` to `Any`. The bindings apparently no longer accept Kotlin property syntax for `checked`, `viewModel`, `searchCallback` and `resultCallback`. That probably means they expose setters without matching getters. So I call `setChecked`, `setViewModel`, `setSearchCallback` and `setResultCallback` directly and wrap the anonymous callbacks in the setter call. `ShareFileActivity.createIntent` and `viewModel.search` now require non-null strings, while `pojo.copyRef` and the incoming `text` are still nullable.

For those two nullable values I could make `copyRef` non-null on the pojo, or guard with an early return. Changing the pojo's nullability reaches into parsing code I'd rather not touch here. A silent early return would turn a tapped row or a search into a no-op nobody notices. The share-user screen is being given the same `copyRef!!` treatment, so I use `!!` at both call sites. That keeps the two screens consistent and makes a missing reference fail loudly instead of opening a broken page.

The edge cases follow from that choice. A result row whose `copyRef` is null will now throw on tap, where before it passed null through to `createIntent`. The retry callback feeds `viewModel.queryLiveData.value` into `search`, and that can be null before anything has been typed. In the online branch this now throws at `text!!`. The old comment there says a null query is passed through unchanged, and that no longer holds, so the comment needs updating. I still need to check whether the retry button can be reached before a query is stored. If it can, that path needs its own handling rather than a crash. The same goes for the layout's click bindings: they must pass a non-null argument into the callbacks now that `accept` rejects null.

Nothing else in this file needs to move. The clear-all row still logs `find_resource_search_history_delete` before `clearHistory`. The last history row is still the one marked checked. The settings shortcut still launches `Settings.ACTION_SETTINGS`. Elsewhere, the share-user screen switches to the same `createIntent` entry point and the renamed `requestShare`. The personalized-ad settings screen adapts to the renamed dialog builder API.

A test should pin down several behaviours. Tapping a result row starts `ShareFileActivity` with that row's copy reference and directory flag. Clear-all fires the analytics event and then empties the history. Only the final history row is rendered checked. An empty-result emission triggers `refreshFileList`. Loading emissions drive the whole-page progress as before. An online search posts `false` to the network-error flag and forwards the exact query text to the view model.